The check-change listener for the type-43 image-text snippet no longer compiles against the current snippet and tracking APIs. It reads the text field through a property the snippet does not expose under that name, treats the field's edit text as never null, and calls the tracking provider with a keyword argument and map type it does not accept. The listener should build again. Toggling the checkbox should still report the typed text to the interaction and send the same tap tracking event as before, so the checkbox keeps working and stays tracked.

When action type 0 fires, the listener reads the field text twice from snippet.inputTextField.editText.text. The first read may be null and goes to onZV3ImageTextSnippetType43CheckboxToggled. The second read defaults to "" and is the copy stored in the model. Both strip the prefix when it is present. After that, the listener builds a LinkedHashMap<String, Any> keyed by the text field id and the checkbox id, falling back to "textfield" when there is no id, and passes it to trackEvent as map. None of this matches the APIs as they stand now. The snippet's field is named textInputField, its editText is nullable, and trackEvent takes params, extras and flags.

My plan is to rename the field and add a safe call on editText in both reads. The null case then just follows the existing null and "" handling. I will narrow the map to String values, since every value put into it is already a string, such as isChecked.toString(). I will pass it as params with empty extras and flags. I see no reason to add extra data to the event, because the aim is the same event as before. The click listener for this snippet gets the same textInputField rename.

For testing, I want to cover a toggle with text and a prefix, and check that the interaction gets the trimmed text and that trackEvent gets the "tap" event with both ids mapped to string values. I also want a case where editText is null. That case should pass null to the interaction and store "" in the model, with no crash.